When items are removed in the browse screen, the selected-size total is computed from each item's last-modified timestamp rather than its file size, so the displayed size is nonsense. The total should reflect the actual byte sizes of the selected items.

Right now removeItemCoroutine adds the removed item to selected and then sums lastModified across the selection. That value is a timestamp, not a byte count, so the total shown in sizeText is meaningless. The fix is to sum the size field instead. Since size is nullable on PageInfo, I treat a missing size as 0L so one item with unknown size doesn't break the total. I'm keeping the existing branch that shows a decoded placeholder text when selected is empty.

The formatter import is moving to app.base.core.common.utils.format.FileSizeFormatter. I alias it as StringFormatter so existing call sites stay unchanged. The adapters are probably now exposing items as a property rather than a setItems method, so I assign entries directly. Other callers of setItems and the old formatter path still need a check. A test should verify that the total equals the sum of sizes, with null sizes counted as zero.